The gallery picker in the image chooser utility misbehaves in three ways. When a caller asks for a video with multiple selection enabled, the pick comes back with the multi-image request code, so it goes through the image-saving path instead of the video path. When the user picks just one image in multi-select mode, the result often carries no clip data, and saving crashes with a NullPointerException that the surrounding IOException handler does not catch. Copying a picked video also turns any failure into a NullPointerException. Video picks should be handled as videos, a single pick should save normally, and a failed video copy should come back as null rather than crashing the caller.

Right now the gallery intent builder sets EXTRA_ALLOW_MULTIPLE whenever isMultipleSelection is true, and it chooses the request code with multiple selection checked first. A call with both isVideo and isMultipleSelection therefore returns REQUEST_GALLERY_MULTIPLE_IMAGES. The comment says SaveImagesTask handles only that code, so a video goes through MediaStore.Images.Media.getBitmap, which is wrong for video. I want video to take priority. EXTRA_ALLOW_MULTIPLE should only be set when the pick is not a video, and the request-code chain should test isVideo first, then isMultipleSelection, then fall back to REQUEST_GALLERY. The video path saves exactly one file from data.data, so asking for multiple video selection makes no sense anyway. I'm not adding multi-video support here.

In the multi-image save, `mClipData?.itemCount ?: throw NullPointerException()` deliberately crashes when there is no ClipData. Some pickers return a single selection only through data.data even when multiple selection was allowed. I'm not treating that as an error. I default the count to 1 and take the URI from `item?.uri ?: data.data`. With ClipData present, behaviour stays the same. Without it, we save one file named fileName plus "_0", which matches the existing naming scheme. One edge case: if both ClipData and data.data are null, getBitmap gets a null URI. I'll leave that to the existing error handling but note it.

For video, saveVideoToInternalStorage catches every Exception and rethrows a NullPointerException. The caller only catches IOException, so the failure escapes. The function already returns a nullable file, and the video save path already returns null on IOException. Returning null from the catch keeps it consistent, and the caller's comment should say that failure now yields null. I should check that callers of the video save result handle null, and I probably should confirm that the REQUEST_VIDEO_GALLERY handler is wired up wherever activity results are dispatched.

Tests should cover these cases. A video plus multi-select request starts the chooser with REQUEST_VIDEO_GALLERY and without EXTRA_ALLOW_MULTIPLE. A non-video multi-select request still uses REQUEST_GALLERY_MULTIPLE_IMAGES. A multi-image result with only data.data saves exactly one file with the "_0" suffix, and a result with ClipData still saves one file per item. A failing video copy returns null instead of throwing.